When a user picks a skin from the skin list dialog, the downloaded file is loaded straight away with no check that it really is a skin apk. A bad or corrupted download is kept in the skin folder. The app still tries to apply it and still shows the "已换上…皮肤" toast as if it worked. Manual skin downloads should be checked the same way the automatic skin update already checks its downloads. A file that is not a valid skin should be dropped, and the success toast should appear only when the skin actually loads.

In SkinManageHelper, the automatic update path builds a DownloadTask with an anonymous FileValidator. It accepts a file only if the file exists and the PackageManager can read it as an archive with a non-empty packageName. Any exception during that check is logged and the file is rejected. The manual path in SkinListDialog builds its own DownloadTask without any validator. Its onDownloaded callback calls SkinManager.load with a null listener and shows the success toast unconditionally. Whatever bytes the server returns therefore end up loaded and announced as the new skin.

I'll lift the anonymous validator into a package-visible static field, SKIN_VALIDATOR, on SkinManageHelper so both call sites share one definition. Copying the block into the dialog would let the two copies drift. The validator's logic stays exactly as it is. In the dialog, I set the validator on the task and pass a LoadListener to load, showing the toast only when onLoaded reports success. I expect the download service to discard a file that fails validation, so onDownloaded isn't reached for it. The listener is the second guard, for a file that passes the package check but still fails to load. I still need to look at how DownloadService handles a rejected file.

Tests should pin down the manual path. Serve a bogus "bad.apk" and click it in the list. Then assert three things: no bad.apk remains in the skin dir, no toast was shown, and SkinManager has no skin package. The existing update test relies on a notification index and a path Robolectric may have cached. It should match "下载失败" among all notifications and use a separately named existing skin file.